The comment item model still looks up the signed-in account through the old `TrendNewsAccountManager`. The rest of the codebase is moving to `AccountManager2`, which callers must name directly. Comment items should read the account from it so every screen agrees on who is logged in.

In `CommentItemModel`, after `bindTitle(0)`, the code gets the account manager from `TrendNewsAccountManager.getInstance()` and reads `account` from it to work out the rank type and rank icon URL. Other call sites have been pointed at `AccountManager2`. Some of them imported the old manager from other packages, and `FollowingFragment` went through `Holder.INSTANCE`. If this model keeps using the old class, it can disagree with the rest of the app about account state, and it keeps alive a class we want to retire.

The fix is narrow. I swap the import for `app.account.AccountManager2` and get the instance through `getInstance()`. I rely on `AccountManager2` exposing an `account` property of the same shape, which I still need to confirm. The rank logic after it should stay as it is. A test should check that the rank type and icon come out the same for a logged-in account and for a missing account.